The video animation preview screen lists playback speeds, but the adapter that backs that list is called a duration adapter. Readers are led to think it is about durations. The naming should say "speed" so the code reads truthfully and is easier to maintain.

In VideoAnimationPreviewActivity, the RecyclerView found by R.id.rvDuration gets a nested static adapter named DurationAdapter. Its own doc comment calls it "the speed list; the row of the current speed is checked." SpeedClickListener holds a reference to that adapter together with a float speed. So the class is about speeds and only its name says otherwise. I will rename it to SpeedAdapter, including its constructor and the place where onCreate builds it. This is a pure rename, so behaviour should not change. I am not renaming the rvDuration view id, because that would reach into layout resources for no gain.

Every outside reference has to follow. SpeedClickListener's field and constructor parameter type change. The single-photo screen has a listener misnamed as a "ratio" listener even though it handles speeds, so I am fixing that name too. Its host type, SinglePhotoPreviewActivity.DurationAdapter, keeps its name here. Other users of the nested class probably exist and still need a search. A successful compile is the real test. A smoke test that tapping a speed row still checks it and restarts the preview would also help.